The match detail screen's binding implementation does not build cleanly against the rest of the project. It extends an unclear base binding, and its LiveData observers take an equally unclear `androidx.lifecycle.t` type. The sibling bindings for recent records, head-to-head history and rankings have the same problem. I want all of them to build and to rebind the score texts when the match info changes.

Right now `MatchDetailBindingImpl` extends `MatchDetailBinding`. Its `onFieldChange` casts slot 0 to `androidx.lifecycle.t<MatchDetails>`, and `onChangeViewModelMatchInfo` takes the same type. I can't tell what `t` is meant to be. The view model exposes its match info as a `MutableLiveData`, so the cast and the parameter should name that type directly. For the base class, the fragment-specific binding `FragmentMatchDetailBinding` fits this layout better than the current `MatchDetailBinding`, so I'll switch to it.

That base probably doesn't declare the view model field this class uses when it stores the view model. I'll add a private `MatchDetailViewModel2 viewModel` field here rather than change the shared base. I'm making the same moves in `RecentMatchFilterBinding` and `HistoryHeaderBinding`, and the same field and casts in `MatchRankingBinding`, which already extends `FragmentMatchRankingBinding`, for every slot that observes LiveData.

The dirty-bit logic stays as it is. In this class the match info slot still marks 0x1 only when `fieldId == BR._all`. The others check `fieldId == 0`. The casts must match whatever object is registered for each slot, or the cast fails at runtime. The remaining callers of the old base types still need a look.

A test should set a view model, post a new `MatchDetails` to its match info, and check that the three score texts are recomputed.